The activity and fragment code is full of explicit casts on findViewById results, such as (ViewPager) and (TabLayout). With the generic findViewById these casts are redundant, and lint flags them. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In FuelPriceDetails4CityActivity's onCreate, the ViewPager and TabLayout lookups each cast the result of findViewById explicitly. The ViewPager one is even wrapped in extra parentheses. The lookup is probably the generic form that infers its type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I'll drop both casts and assign straight to the typed locals. The same casts sit across the project: the banner layouts and pager in SearchFuelPriceActivity, the fragments' list and recycler views and text views, and the view holders in MetroCityPriceAdapter and FuelHistoryFragment. I'll clean those up the same way so the style is consistent.

Casts that feed a method call directly, as in showChange in TodaysFuelPriceFragment, need care. Dropping them works only if inference can pick the parameter type, so that needs a compile check. Lines like ((TextView) ...).setText still need their cast, because nothing else tells the compiler the type. Behaviour should not change. The getParcelableExtra null case and the tab setup stay as they are. A build with no errors and a quick look at the screens is enough to verify this.